When setting a gesture lock, if I draw a second pattern that doesn't match the first and then leave the screen within a second, the app can crash. The delayed reset of the drawing runs after the screen is gone. Leaving early should be harmless, and no gesture lock should end up enabled.

In SetGesturelockActivity, a second drawing that differs from the first colors the explanation text red. It also posts a Runnable on lockPatternView with postDelayed, 1000 ms, which calls lockPatternView.clearPattern(). If the user backs out before that second passes, the Runnable still fires. By then lockPatternView is probably null, likely cleared during teardown, though I still need to check where, so the call throws. I could remove the pending callback when the activity is destroyed. But a null check at the top of the Runnable is the smallest fix and covers every path that drops the view, so I'm guarding the clearPattern call with a lockPatternView != null check.

The test should start SetGesturelockActivity and draw 0,1,2,5 and then the different 0,3,6,7. It then goes back and idles the main looper for one second so the delayed reset runs. Nothing should crash, and isGestureEnabled for PHONE should stay false, since two different patterns must never save a lock.